The common device interface has an unclear name, HmIpDevice2, even though non-HmIP devices implement it too. Its `getDeviceType` accessor actually returns a device or element number, not a type. Both names should say what they really mean, so readers and implementers of device classes aren't misled.

Every device class here extends HomematicDeviceThread and implements HmIpDevice2. That includes HmIpWeatherSensor and also classic ones like HmDevice, DimmerDevice and EnergyMeterDevice. Each overrides `getDeviceType`, and in most classes the method simply returns deviceNr. In HmDevice, HmIpDevice and PowerSwitchDevice it switches on variant, and in MultiSwitchDevice the comment says every branch returns deviceNr. So the value is an identifier for the element, not a type code, and the interface name wrongly ties it to HmIP. I'll rename the interface to HomematicDevice and the method to `getElementId`. I'm renaming rather than adding a second accessor, so there aren't two names for the same value.

The interface declaration itself and every caller of `getDeviceType` must change in the same step. Any leftover caller would stop compiling, which makes misses easy to find. While in DimmerDevice I'll also rename handler2 to fadeHandler and update its comment, since it drives the dimming steps. Behaviour shouldn't change. A test should confirm that `getElementId` returns the same values `getDeviceType` did for each variant.